The data-binding classes across the app modules declare their `listener` and `listListener` variables with the old `com.velrinix.onecar.databinding.listener` types, `ActionListener` and `ListListener`. The shared listener interfaces have moved to the `listeners` package under new names: `ToolBarListener` for title-bar actions and `ListPageListener` for list pages. Every binding, starting with the car-config activity's, needs to use those types so screens compile against the relocated interfaces and callers can pass the new listeners straight in.

Right now `ActivityCarConfigBinding` imports `ActionListener` and `ListListener` from `com.velrinix.onecar.databinding.listener`. It types the `@Bindable` fields `mListener` and `mListListener` with them, and the abstract setters and the getters `getListener`/`getListListener` use the same types. The implementation class repeats those fully qualified names in its `setVariable` casts, its setter overrides and its local variables inside the binding execution. A change of type in the base class that is not matched in the Impl breaks the override signatures, so both have to move together. The same is true of every other binding that exposes these variables: add-address, account-detail, the test activity, my-client-list, mine-header and probably more.

I'll do a straight type swap: `ActionListener` becomes `ToolBarListener` and `ListListener` becomes `ListPageListener`. The field names, setter and getter names and BR ids stay as they are, so layouts and callers that use `setListener`/`setListListener` keep working. I won't keep the old types as aliases. That would leave two parallel hierarchies, and the casts in `setVariable` would fail at runtime for whichever one isn't used. The dirty-bit handling in the Impl doesn't change. The layout XML `<variable type=…>` declarations probably also need the new names, and so does every activity that implements the old interfaces; both still need a look. A test should bind a `ToolBarListener` and a `ListPageListener` through `setVariable`, then check that it returns true and that the getters give back the same instances.